The custom TextView in com.dravivan.android.ui.components still depends on a shared styleable class, a font provider and a base class from outside the app. It should build only against the app's own resources and typeface provider on top of AndroidX AppCompat, so layouts keep setting typeface, character spacing and line spacing through attributes.

Today TextView extends x_2, a base class whose role is unclear from its name alone. It also keeps a static FontProvider in fontManager and reads its attributes with Styleable.TextView, all from packages outside this app. I will make it extend AppCompatTextView directly. The shared static field becomes a DefaultTypefaceProvider, and the attributes come through the app's own StyleableAttributes. EditText and Button need the same move, so the three widgets stay consistent. Button also switches its colour and tint helpers to ContextCompat and DrawableCompat.

StyleableAttributes already has a TextView entry. I will not reuse it, because it maps to R.styleable.TextView, which may hold another attribute set under that name. Instead I am adding a component-specific ComponentsTextView styleable, which EditText will share. The typeface is read by position with getString(2), so I still need to confirm that typeface really sits at index 2 in the new styleable, or the wrong value will be read without any error. A Robolectric test should check two things. An attribute set naming "bold" should give the bold Apercu typeface, and a TextView built with no attributes should fall back to regular.